The tender option input (amount due, a boolean flag, and the cart) cannot be saved to a snapshot or read back the way TenderOptionLists can. The input needs to round-trip through a snapshot so tender option state can be restored intact. Add test coverage for that round-trip.

TenderOptionLists already has toSnapshot and a Companion.fromBuffer reader, and the existing test checks that a round-trip gives back an equal object and leaves the buffer exhausted. The input that feeds the tender options has no matching way to be written out and read back, so any state built on it probably cannot be persisted. I want TenderOptionInput to hold a Money amount, a boolean and a Cart, with a toSnapshot method and a Companion.fromBuffer reader that follow the same pattern as the lists. Money and Cart are proto messages, so writing their encoded bytes is probably simpler than writing out their fields one by one.

The test builds an input with a JPY amount of 1250, the flag set to true, and a Cart whose line_items is an empty LineItems. It asserts that reading the snapshot back gives an equal input. Equality on the proto types should make that check meaningful. Callers that will save or restore the input still need a look.